When the search results view is detached and later reattached, it stops reacting to video download updates. It re-registers for fetch updates but not for video updates. While detached, its video listener also stays registered and can leak or get callbacks into a dead scope. The view should listen to video updates only while attached, and resume listening after each reattach, as it does for fetch updates.

The component registers two listeners on viewModel.downloadRepository under instanceId: a fetch listener and a video listener. The comment on those calls says both use instanceId so they can be unregistered by the same key. The attach and detach paths don't follow that. In onDetachedFromWindow, when the scope is active, only unregisterFetchListener is called before scope.cancel(). In onAttachedToWindow, when the scope was cancelled, a new scope is created and only registerFetchListener is called again. The video listener is left registered while the view is detached, which is probably a leak and can deliver callbacks into a cancelled scope. If anything else clears it, reattach never restores it.

I'll make both paths symmetric. On reattach I add addVideoListener(instanceId, this). On detach I remove instanceId from videoListeners inside synchronized on that map. That matches how the repository presumably guards it, since there seems to be no unregister helper for video listeners. I'll also update the comment to name onDetachedFromWindow, the callback that actually unregisters. A test should detach and reattach the view, then check that videoListeners holds exactly one entry for instanceId while attached and none while detached.